Across the adapter classes, views fetched from the view holder are cast explicitly to ImageView, RelativeLayout or ViewGroup, and the context is cast to Activity, even though these casts add nothing. This clutters the code and leaves stale imports. The goal is to drop the casts and unused imports while keeping behaviour the same.

In VideoReadGridPurchasedAdapter the thumbnail is loaded with ImageLoader.load, and the result of helper.getView(R.id.img_book) is cast to ImageView first. BaseViewHolder.getView is probably declared generic over the returned view type, so the compiler can infer ImageView from the parameter type of ImageLoader.load. That makes the cast redundant, and once it goes, the ImageView import is unused. The file already relies on inference in the line that follows, where TextView tvBookTitle is assigned from helper.getView without a cast.

I apply the same cleanup in the sibling adapters. The ImageLoader.load and UiUtils.setViewGroupWH casts go, along with their imports. The (Activity) cast before instanceof in AnswerBookListAdapter also goes, because an instanceof check does not need it. Inference only works if each target parameter has a single concrete type, so I still need to check that ImageLoader.load and setViewGroupWH have no overloads that would make the call ambiguous. Runtime behaviour should not change. A compile is enough to confirm this, together with a quick look at the image binding in a list.